With recurring investments turned on, the trade launchpad should show the current account's plans: the total, and how many are active, paused and pending. It must count only that account's plans, never another account's. After a login or an account rebind, any old count must be dropped and the figures fetched again, so the launchpad never shows stale numbers from an earlier session.

Today RecurringInvestmentManager tracks only pending plans and whether a setup is in progress. The method that calls init(activity), clears m_inProgress and calls notifyListeners() is probably the one that runs when the session starts again. The manager holds no plan count, and when the account is rebound nothing tells the views that show account data to ask again. The counters come back from the server asynchronously through PortfolioRegistry. So I am giving the manager a nullable volatile m_count. It stays null until setCount arrives, which lets isCountLoaded tell "not yet known" apart from zero. setCount notifies listeners through a new default onCounterCount, so existing RecurringInvestmentListener implementations need no change. The listener lists are CopyOnWriteArrayLists because callbacks may come off the UI thread.

For the rebind, I am adding a separate list of AccountAware listeners. rebindAccount clears m_count and calls onRebind on each of them, and the session-start method calls it. A plain screen attach needs only init, so attachActivity does just that and does not trigger a refetch on every navigation. RecurringInvestmentViewModel hooks into onRebind and onCounterCount, and it routes onUpdate to the same refresh. A Robolectric test should register plans for two accounts and assert that the launchpad text counts only the logged-in account's plans: 4 total, active 2, paused 1, pending 1.